The terms screen reads its bundled JSON through a reader that is never closed, so the underlying resource stream leaks every time the activity is created. The file should be read and the stream reliably released afterwards, so repeated visits to the screen don't pile up open resources.

In `terimler`, `onCreate` wraps `openRawResource(R.raw.terimler)` in an `InputStreamReader` and hands it straight to `Gson().fromJson` with `FilozofList.class`. Nothing closes that reader. Closing it by hand after parsing would still skip the close if Gson throws, so I'll use try-with-resources, which closes it on both the normal path and the exception path. The `filozoflar` side of this work only adds an explicit `bufferedReader.close()` after its read loop. Here I want the close guaranteed.

`InputStreamReader.close()` declares `IOException`, so the compiler requires a catch. I'll log it under the tag "jsonFile" rather than crash. If close fails after parsing, `terimList` is already assigned. If `fromJson` itself throws, that is a runtime exception rather than `IOException`, so it is not caught and still propagates out of `onCreate`, and the loop over `getFilozofDetail()` is never reached. A test should confirm `terimAdlari` fills with every entry's `getAd()` and that the stream is closed after loading.